The shared car sprite cache on GameCanvas2 is hard to follow. The three frame tables that RaceScreen.loadCarSprites fills with car, start and stop animation frames are named photoBlocks, maskBlocks and overlayBlocks. The "already loaded" guard is named startingLevel. None of these names says what the field holds, and startingLevel sounds like a level-start state rather than a one-time load flag. GameBoard also has a private field called carSprites that holds payment-chain players, which collides with RaceScreen's own carSprites. Rename these so each name says what it holds, with no change in behaviour.

Today loadCarSprites checks main.startingLevel. If it is false, the method loads the red "carGred" frames into photoBlocks[0]. When startStop is set, it first allocates maskBlocks and overlayBlocks as 4×16 arrays and fills them with the "carGstart01_red" and "carGstop01_red" frames. It repalettes the other colours into the same tables, then sets startingLevel to true. Every race screen then points its carSprites, startSprites and stopSprites at those shared arrays. The logic is fine. The names are the problem: a reader has to trace this whole method to learn that maskBlocks means start frames and startingLevel means "frames built once".

I will rename the fields to carFrames, carStartFrames, carStopFrames and carFramesLoaded. These match the local roles startSprites and stopSprites and the comment about frames being built once. The other option is to leave the names and add comments, but the fields are package-visible and used across classes, so the name is what readers see at each use. Renaming the flag is the most valuable part, because startingLevel suggests game state that might be reset per level. I should check that nothing else reads or resets it under that meaning before I fold it into the cache-loaded name.

Every use has to follow the rename: the declarations in GameCanvas2, the constructor that allocates carFrames as 4×16, and each read and write in loadCarSprites. In GameBoard, the private carSprites array of Player3 belongs to the payment chain, where payers fill the first slots and the receiver sits at finalIndex. It is unrelated to sprites, so I will rename it chainCars across the chain logic and its doc comment. That field is private, so the rename stays inside GameBoard. Behaviour must not change. A test should confirm that frames still load only once, that a second race screen shares the same arrays, and that the start/stop tables stay null when startStop is false.